The explore screen's fragment does too much itself. Its click handlers build route navigations inline: the likes icon, the search box, and the scan icon, which also carries its own request code. The code that turns an explore state into the banner and category list sits in a static companion function. The category "all" button in the title adapter also routes inline. We want this screen's navigation and state rendering handled by the app's shared click and observer components, so routes live in one place. Every button and the list must behave exactly as before.

Today the fragment wires almost everything with lambdas. The title bar's left button goes back. The likes icon, the search text and the scan icon each call ARouter directly, to "/main/app_dapp_like", "/main/search_local" and "/main/qr_scan". The scan route sets forceReturn to false and navigates with scanRequestCode, which is 1001. The state observer on exploreStateLiveData calls the static onExploreState in the companion. That function hides loadingBar, returns early if there is no context, and builds the adapter list: the banners plus a divider when there are any, then for each category a title, a body chosen by style (1 linear, 2 a five-column grid, 3 slide) and a divider. It then replaces the whole list on delegateAdapter.

The problem is structure, not behaviour. Routing strings and the rendering routine are buried in one fragment, and TitleAdapter repeats the same inline ARouter pattern for its "all" button. The project already has shared listeners and a dispatching observer, so I can hand these jobs to them. I see two alternatives and reject both. Keeping the lambdas but moving the route strings into constants leaves each call site doing its own navigation. Keeping onExploreState and calling it from a named observer leaves rendering tied to the companion.

So I pass a DispatchObserver built from the fragment to observe(viewLifecycleOwner, ...). The observer stays bound to the view lifecycle, as the existing comment says. The likes icon gets ShortcutClickListener.dappLikeClick, the search text gets SessionListNavClickListener.searchClick, and the scan icon gets RouteClickListener(this). TitleAdapter's moreBtn gets RouteClickListener(item). That also explains the comment that the button routes with the whole section bean rather than a single field. With the companion and the inline routes gone, a number of imports become unused: ARouter, the vlayout helpers, R, the explore adapters and ExploreBean.

There are details to check before I trust the swap. The scan click must still open "/main/qr_scan" with forceReturn false and the same request code, so that whatever handles the scan result still matches. If anything in the fragment reads scanRequestCode, removing that property breaks it, so I need to look. The dispatcher has to keep the null-context early return and hide the loading bar first, or a late state could crash after the view is gone. It must also keep the style mapping and the five-column grid exactly. In TitleAdapter the old route passed appBean.id as "appId", so RouteClickListener must produce the same extra from the bean. In the fragment, the loader becomes a plain ExploreAllLoader(viewModel) in viewModelScope with no loadAll call. I need to confirm that constructing it really starts the load, or the list will never fill.

What stays put is clear. The back button is unchanged. The layout manager is still created only when a context exists. The load still runs in the view model's scope, so leaving the screen does not cancel it. Nothing is added beyond the new imports and the listener arguments.

A test should pin down behaviour, not wiring. Clicking likes, search, scan and "all" should each produce the same route as before: the same path, forceReturn false with request code 1001 for scan, and appId for "all". Pushing an explore state should hide the loading bar and produce the same sequence of adapters for banners and each style. Opening the screen should still trigger a load.